The mood detail screen calls its utility helpers through short, unclear names such as f_2, v_2, x_2 and i1_2. Nobody reading the code can tell what these calls do: the status-bar margin on the title bar, the dp-based size of single images, the click debounce, and the delayed comment submission. Other screens in the app are being moved to the readable, documented utility classes from the same package. This screen should read the same way and behave exactly as it does now. That makes it easier to maintain and keeps it consistent with the rest of the app.

Today MoodDetailActivity imports four oddly named classes from com.blankj.utilcode.util. In initView it calls f_2.a on rlTitleTop. The single-image size in flowImageLayout is set to v_2.w(170f) for both dimensions. handleClick returns early when x_2.c(view, 1000) is false. The comment callback wraps viewModel.addComment in i1_2.t0 with 200. What the code does is fine. The problem is that none of these names say what they do. The other screens being updated alongside this one map the same names to readable utilities: f_2.a to BarUtils.addMarginTopEqualStatusBarHeight, x_2.c to DebouncingUtils.isValid, and i1_2.t0 to ThreadUtils.runOnUiThreadDelayed. I'll use that same mapping here so the codebase stays consistent. v_2 appears only in this file. Its call takes 170f and feeds an image size, which fits ConvertUtils.dp2px, but I still need to check that signature and its Int return type.

The approach is a straight rename of each call site and import, not wrapping the old calls in local helpers or adding new abstractions. Arguments stay the same: the 1000 ms debounce window, the 200 ms delay before addComment, and 170f for both image sides. The negated debounce check keeps its early return. The ActivityUtils import is already readable and stays.

Edge cases come down to whether each readable method really matches the old one. It has to return the same type, take the same parameters in the same order, and run delayed work on the main thread. I also need to confirm that no other call to the old names remains in this file before I drop their imports. A test, or at least a manual check, should cover four things: the title bar sits below the status bar, a single image shows at 170dp, rapid double taps within one second are ignored, and a comment is posted about 200 ms after the text comes back.